On the search ideas screen, the first-page loading placeholders, the empty-list message and the load-more skeletons are shown by calling stored lambdas that have been cast to bare function types taking and returning `Any?`. That hides what these values are, is easy to call with the wrong argument count, and differs from how they are meant to be used. The brand screen's loading placeholders have the same problem. These calls should invoke the stored content in its real composable form, with each screen looking and behaving exactly as it does today.

In `SearchIdeasScreen`, three lambdas held on `SearchIdeasComposables.INSTANCE` are invoked from inside the lazy staggered grid. `loadingLambda` fills `items(6)` while `ideas.isLoading`. `emptyTextLambda` is a full-line item shown when `ideaList` is empty. `skeletonLambda` fills `items(4)` while `loadMore.isLoading`. Each one is cast to an anonymous function type such as `(Any?, Any?, Any?, Any?) -> Any?`. Because of erasure, that cast only checks the arity interface, so it says nothing about these being composable content that needs `currentComposer` and a changed-flags int. I would rather cast to `ComposableLambda` from `androidx.compose.runtime.internal` and call its `invoke`. That names the real type, and the composer and flags arguments then read as what they are.

The important detail is arity. The placeholder and skeleton calls pass a null receiver, the item index, `currentComposer` and `0`. The empty-text call passes null, the composer and `0`. The `invoke` overloads on `ComposableLambda` are chosen by argument count, so I have to keep exactly these arguments. I also still need to confirm that the objects stored in `SearchIdeasComposables` really are `ComposableLambda` instances, or the new cast will fail at runtime. `BrandScreenContent` uses the same pattern for `BrandScreenSingletons.lambda_1` through `lambda_4`, passing `this` as the receiver, so I will change those in the same way and add the import in both files.

Nothing the user sees should change. A test should check that the first-page load shows six placeholders on the search screen, that an empty result shows the single full-width message, and that loading more appends four skeletons. On the brand screen, it should check the two-item placeholder rows and the full-line loading items.